The limit-based interstitial shower still points at the old helper locations for the ad controller, ad settings, debug config and toast helpers. Those helpers now live in the shared app, ads and util packages, with renamed methods. The shower needs to build against them again and keep its behaviour: it shows an ad only after enough attempts, and debug builds still get the count toast.

Today `LimitAdShower` imports `AdController` from `control`, `AdSettings` from `settings`, and `DebugConfig`/`ToastUtils` from `util`. It calls `AdSettings.isPlacementAllowed(placement2, AdConfig.getDisabledFlag(2, true))` to decide whether `con1` survives while `AdConfig.isAdDisplayed()` is true. When `logEnabled` is set, it shows the interval-count toast through `ToastUtils.showToast`. The other showers and `AdConfig` are moving to `ads.AdController`, `app.ads.AdSettings` and `app.util.*`, and they use `ToastUtils.showShort`, so this file probably no longer compiles.

I only want to repoint imports and follow the renames. The placement check becomes `AdSettings.isInterstitialEnabled` with the same arguments, and the toast call becomes `showShort` with the same message text. I leave the gating logic and the counter handling alone: the count still rises on every attempt and goes back to 0 when an ad opens. The result is still held in a `Boolean` and unboxed, so I still need to check what the new method returns. A test should pin down that the shower's allow/deny decision is the same for the same settings flag, and that the count toast still appears when logging is on.